Three things on the challenges side are wrong. First, after I open an invitation from the Challenges tab and accept it on the details screen, going back still lists it as an invitation. It should move to the active challenges without a manual refresh. Second, on the challenge scoreboard each participant's bar and check-in count should stay inside their own row. Today they can be drawn somewhere else when the view sits on a larger window. Third, the series length shown for a participant is one day short. A check-in made 4 days and 1 hour after the start falls on day 5, not day 4.

The existing invitation test builds HTTabActivity with Robolectric, switches the pager to the challenges page, and checks each row's status text. It then clicks the invitation row and follows into HTChallengeDetailsActivity. It stops at the "Accept your invitation…" status and never goes back. So nothing checks that the list on the tab reflects the accept. In the app, the tab activity is paused while details is in front and resumed afterwards. The challenges page probably only reloads when it is created, so the stale invitation stays in its section. The fix on the app side is probably to reload the challenges collection when the page becomes visible again. It should not depend on a result passed back from details, because the details screen can be reached from several places.

To test this, I need the ActivityController rather than just the activity returned by setup().get(). That way I can pause it before following into details and resume it afterwards, which mirrors the real lifecycle. After clicking challengeAcceptButton, I wait for the button to disappear, because that is the sign the accept finished on the server. Then I resume and wait until the adapter's first section is empty. The second section should then hold two rows: the existing active challenge plus the newly accepted one. I am reading the sections as invitations first and active second from how the counts work out; that ordering is my inference. Waiting on the count, rather than asserting right away, matters because the reload is asynchronous.

For the scoreboard, HTChallengeScoreboardView draws a bar and a count for a challenge user. My suspicion is that it measures against the canvas's dimensions rather than its own width and height. That works while the canvas happens to match the view but goes wrong in a real window, where the canvas is the whole screen. The new shared drawnText helper in ServerTestSupport lays the view out at a given size, draws it onto a 1080 by 1920 bitmap canvas, and records every drawText position. I give the view 600 by 80 and assert that the first drawn text's x is under 600 and its y under 80. The participant comes from challengeFromJson so the view receives a real model, with setChallengeUser given 3 and 7 as its counts. The calendar view gets the same kind of check in the starts tests. The fix in both views is to use the view's own bounds.

The series-length test builds a challenge started 4 days and 1 hour ago with three participants. The first participant's value of 9 appears to be capped by the number of days elapsed. The current expectation of 4 counts whole elapsed days. The day containing the start should count as day 1, so the check-in time falls on day 5. I will change that expectation to 5 and explain it in a comment. The other two participants, at 2 and 0, are not limited by elapsed days, so their expectations stay the same. That pins down that the fix only changes the day counting and not the per-user count.

Two things are worth watching. First, an off-by-one fix at exact day boundaries; this fixture sits an hour past a boundary, which avoids ambiguity. Second, the accept test depends on the details screen hiding the button once accepted, which is the existing behaviour I rely on. Alongside these, there are community tests for a badge activity row with no start and for zero streak stats, plus the drawnText helper that the scoreboard and calendar checks share.